The take-away screen can crash in two ways. After its view is torn down, while the fragment instance itself is still alive (for example on the back stack), a left-list level event can still arrive and touch views that no longer exist. Separately, a selected second-level category with no third-level list causes a null dereference. Both paths should run without crashing.

Right now the fragment registers with EventBus in onViewCreatedMvp but unregisters only in onDestroy. These two points are not symmetric. When the view is destroyed and the fragment is kept, handleLevelIdEvent keeps receiving left-list taps and can touch views that are already gone. When the view is recreated, onViewCreatedMvp calls register again on an instance that is still registered, and EventBus probably rejects that. Moving the unregister into onDestroyView pairs it with view creation and fixes both problems. I also need to update the comments that say registration is paired with onDestroy.

In the third-level refresh, the code takes thirdLevelList from getThirdLevelList() when the indices are valid. That call can return null. The fallback to an empty list only covers the other branch, so a null result goes on to the visibility check and the code after it. I'll add a null check after the branch so both paths end with a non-null list. CollectionUtils.isEmpty then hides mViewSpiltLine. Tests should cover two things. First, detaching and reattaching the view does not double-register, and no events are delivered while the view is gone. Second, a null third-level list hides the split line instead of throwing.